The WeChat callback activity tells login responses from share responses by comparing resp.getType() against hardcoded 1 and 2. These integers only match the SDK's command codes by assumption. The check should follow the SDK's own definitions, so it stays correct if those codes ever differ.

WXEntryActivity keeps two private constants, loginType = 1 and shareType = 2. The only thing tying them to the WeChat command codes is the Javadoc, which says they must equal the SDK's codes for auth and send-message. The response handling compares resp.getType() against these fields. If the literals ever drift from the SDK, a login callback could be treated as a share or dropped. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I want the fields to take their values from those.

I keep the two field names rather than inlining the ConstantsAPI references at each comparison. That way the code that reads loginType and shareType does not change, and only the fields, the new import and the comment are touched. The comment no longer needs the numbers, so it just names the two commands. Behaviour stays the same as long as the SDK codes still equal the old literals.

A test should check that an auth response still takes the login path and a share response still takes the share path.